The base-layer tests check only that choosing a place opens ChoosePlaceActivity. They never check what the screen does after that: it should list nearby points around the device's location and return the one the user confirms. A regression in that path would break every form that asks for an address and still pass unnoticed. I want a test that covers the whole flow.

The current test in BaseLayerTest stops once it sees that the next started activity is ChoosePlaceActivity. The screen is meant to take the device location, search AMap POIs around it, and on confirm (the titleRight view) set a result intent with a PoiInfoData under "dwData". The test stubs already let location come from the system properties stub.location.lat and stub.location.lon, as the quad tests do. For the search, I give PoiSearch a static PLACES list that the stub serves, so the test can seed one PoiItem near the stubbed point. I probably need to add that to the PoiSearch stub if it is missing. This is simpler than faking network results, and it keeps the activity code unchanged.

The test builds the activity, idles the main looper so the location callback and the search can post their results, and clicks titleRight. It then asserts that the returned PoiInfoData's name is "天府广场", which proves the seeded POI was listed and chosen by default. The properties and PLACES are shared state across tests, so I clear them in a finally block. I still need to check whether the activity defaults to the first row or needs a tap first.